ExchangeSettings keeps its watch-face configuration in a field called settings2 and exposes it through getSettings2(). The name tells readers nothing, and it looks like a leftover duplicate next to the AmbientSettings passed to the constructor. I want the field, its accessor and the local variables taken from it to have descriptive names. Behaviour must not change.

ExchangeSettings holds a WatchFaceMa06Config as a WatchFaceSettings field named settings2. It passes every layout and entry-list call through that field: getRectLayout, getRoundLayout, getEntryValues, getEntryLabels and getDefaultValue. Callers pull the object out with getSettings2(). SettingsStore uses it to save and load extras. AwWatchFaceActivity reads the wake-lock, always-on and dimmed-colour flags from it. ExchangeReceiver walks its options. The numbered names suggest an ordering that doesn't exist. AwWatchFaceActivity.createWatchFace even takes a parameter named settings0, apparently to avoid clashing with its own settings field. I'll rename the field and accessor to faceSettings and getFaceSettings. I'll also rename the matching locals in SettingsStore and AwWatchFaceActivity, and settings0 to ambientSettings.

This is a pure rename. The accessor is public, so every caller of getSettings2 has to be updated together or the build breaks. I'll search the whole project for other callers before finishing. Keeping a deprecated getSettings2 alias isn't worth it here, because the callers I know of are inside this app. Nothing new needs a test. The existing behaviour of layouts, entry values and extras persistence should stay exactly as it is, and a build plus the current tests should show that.